In the sliding menu, a plain row that scrolling reuses for the Leave entry keeps acting like the row it was first inflated for. Tapping Leave history there can open the driver list instead. Recycled rows should open what their current position shows, and the Leave sub-items should always be visible.

The adaptor's click listeners are attached only when convertView is null, and they read the position captured at inflate time. Recycling is keyed by view type, so a plain row inflated for the Users entry can later be handed back for position 6. It then shows the Leave labels, but its sub_layout listeners still compare against the old position and launch the Users action. There is a second problem in the position-6 branch: sub_layout3 is never set back to VISIBLE, so a reused view can keep the third sub-item hidden from its earlier bind. Rebinding new listeners on every getView call would also fix the position, but I would rather keep the listeners created once. I'll add a position field to ViewHolder, assign it on every bind, and have each onClick read viewHolder.position. I'll also set sub_layout3 to VISIBLE in that branch.

In DrawerTest, after the Users row is clicked, I'll pass that same view into getView for position 6. The test then checks that sub_layout3 is visible and that clicking it starts LeaveHistoryActivity.